The binding class for the include_mazu_edit_text_without_important_autofill layout is named MazuEditTextBinding2. That name says nothing about which layout it binds and is easy to confuse with other edit-text bindings. It should carry a name derived from its layout. Every binding that nests it, including the delete-member binding's includeIcon field, should reference it consistently.

ObtenixFamilyDeleteMemberBinding declares includeIcon as a MazuEditTextBinding2 and takes one in its protected constructor. The Javadoc on the field names that type too. The class itself inflates R.layout.include_mazu_edit_text_without_important_autofill, so the "2" suffix is unclear and hides which layout it belongs to. I'm renaming the class to IncludeMazuEditTextWithoutImportantAutofillBinding, which follows the convention of naming a binding after its layout, as other bindings here do. I'm not adding an alias or a subclass, because keeping two names alive would bring the same confusion back.

The rename has to reach every holder of the type. Here that means the field, its Javadoc and the constructor parameter. Elsewhere it means the casts in FlightDetailsBinding's constructor and onFieldChange, the parameter of onChangeDateState, and the constructor cast in IncludePassengerInfoInputBindingImpl. Other references probably exist as well and still need a search. The main check is that the project compiles with no leftover MazuEditTextBinding2 references. The cast slot indices should stay untouched.